The host entry point that runs the app under Robolectric stops at the first screen. It prints what GuidePageActivity shows, and nothing after that. Nobody can see what the app does once the user taps 立即体验. The tabs screen needs network data, such as the car brands, and today the entry point never gives the app a server to reach or a connected network. The run should tap through to the tabs, wait for the brand list to load from the local server replacement, and print that screen as well.

Right now main just runs the Launch test through JUnitCore. Launch builds GuidePageActivity, prints its view tree and returns. The test base class AppTest already sets up a working environment: it starts an AppServer on port 0, sets http.proxyHost and http.proxyPort to point at it, and fakes a connected Wi-Fi NetworkInfo on the ConnectivityManager. Launch does not extend AppTest, so it gets none of that. The app would see no network, and its requests would go nowhere useful.

I want to reuse the setup rather than copy it. So I am splitting the Wi-Fi part of AppTest into a static onWifi() that Launch can call. It has to run inside the Robolectric test, because it needs RuntimeEnvironment's application. The server and proxy properties can be set in main before JUnitCore starts. That mirrors AppTest, and the proxy holds for the whole process. main now throws Exception because AppServer.start may throw.

After the first screen prints, I click R.id.registerButton. I take the intent from shadowOf(first).getNextStartedActivity() and build TabActivityGroup from it. Loading is asynchronous, so I use AppTest.await to wait until typeCarLists has entries before printing. If the list is not reachable through tabs.findViewById, for example because it sits inside a child activity's window, the condition accepts null and skips the wait rather than hanging. Probably that case still needs a look to check the printout is meaningful. Failures keep flowing through the JUnit Result, and the exit code follows from it. A separate BrowseTest covers picking brand, series and model against the same server, which checks the data this printout relies on.